The non-player branch of the nullified-effect tick procedure has two teleport steps. One lifts the mob 17 blocks up while it looks for a nearby target, and the other puts it back at its original spot. Each step is wrapped in a pattern-match of `entity` against `Entity` that can never fail, and it adds a throwaway alias and redundant parentheses. This makes a short, already tricky routine harder to read. Make these steps plain and direct. The mob must go to the same positions as before, and server players must still be handled the same way.

Right now, inside the `!(entity instanceof Player)` branch, each teleport is wrapped in `if (entity instanceof Entity _ent)`. `entity` is already typed as an `Entity`, so this check probably always passes for a non-null reference and only gives an alias. Inside the wrapper, `_ent.teleportTo` gets parenthesised coordinates, and then there is a nested `ServerPlayer` check that also calls `connection.teleport` with the alias's yaw and pitch. This happens once at `y + 17` before the `getEntitiesOfClass`/`findEntityInWorldRange` search, and once at `y` afterwards.

I'm going to drop the wrapper and call `entity.teleportTo(x, y + 17, z)` and `entity.teleportTo(x, y, z)` directly. I'll keep the `ServerPlayer` follow-up, reading `entity.getYRot()` and `entity.getXRot()`. The only behavioural edge is a null `entity`. Before, the instanceof check quietly skipped the teleport; now it would throw. But the later `entity.setCustomName` call already dereferences it without a guard, so a null entity would fail anyway and nothing real changes. The `ServerPlayer` branch can't be reached inside a non-`Player` block, but I'm keeping it so this is purely a cleanup and not a behaviour change. Whether to delete it can be decided separately.

I'm doing the same simplification in `CannonballProjectileHitsBlockProcedure`, where a single-use `Holder` local gets inlined. A test should check that a nullified non-player mob ends the tick at its original coordinates, that it still gets a target when a nullified neighbour is within range, and that it is still renamed "NULL".